The purchase API still takes the old result-listener type while the rest of the app's service calls and screens use the shared result callback. This forces callers to juggle two callback types. The signature sent to the server should also be plain single-line standard Base64 with padding, so the server receives one predictable format.

Right now `purchaseItem` and `consumeItem` take an `OnResultListener` from the listener package. `purchaseItem` encodes the signature with `Base642.encode` on `signature.getBytes()`. Meanwhile `MemberService` and the signup activities are moving to `ResultCallback2` in the callback package. That leaves `PurchaseService` as a holdout with a mismatched type. I'm switching both method signatures to `ResultCallback2` and passing it straight through to `post`, the same as the member calls. Any caller of these two methods will have to hand over a `ResultCallback2` instead, so those call sites still need a look.

For the signature, I want a helper in `helper.error` whose output is pinned down. It should use the standard alphabet, be padded, and come out on one line via `android.util.Base64` with `NO_WRAP`. `ByteEncoder` in the common encoding package does the same thing. I'd still rather keep the purchase path on a helper that sits next to its own code and whose comment states the server-facing format. `signature.getBytes()` still uses the platform default charset, and I'm leaving that alone. A test should check that a long signature encodes to a single line with no line breaks and correct padding.